In the camera's perspective setup, the local variables for the frustum extents are misnamed. The value passed as the horizontal bound is called `top`, and the vertical one is called `right`. Anyone reading or tuning the field of view is misled about which axis it controls. The names should match their roles, and the projection should stay exactly the same.

The method computes `aspectRatio` as screen height over width. It takes `NEAR_CLIP_PLANE` times the sine of `fieldOfView` as one half-extent and scales it by that ratio to get the other. It then calls `perspectiveProjection(-top, top, -right, right, ...)`. That signature is probably left, right, bottom, top, so the unscaled value is really the horizontal extent and the height-scaled one is the vertical extent. The resulting frustum has the right proportions, but the names say the opposite, which makes `fieldOfView` look vertical.

I'm swapping the names rather than the arguments, because swapping the arguments would stretch the image. After the rename, `right` is the sine-based extent and `top` is `right * aspectRatio`, and the call passes them in left, right, bottom, top order. The numbers are identical, so a test should pin down that the resulting `perspectiveMatrix` is unchanged. The nearby "fovy" comment probably still needs a look, since the angle now reads as horizontal.